When several UdRunWO records copy fields at the same time, one of them can copy before the shared list of skipped fields (ORGID, SITEID, STATUS, UDRUNWONUM and the others) is complete. It then copies fields that should be left alone. Every caller must see the full skip list, whatever order the threads run in.

Right now loadSkipFieldCopyHashSet sets isHashSetLoaded to true first and only then fills the static skipFieldCopy set. A second thread that checks the flag at that moment skips loading and asks the set for a field name while it is still partly filled. That means ORGID, STATUS or UDRUNWONUM could get copied. A plain static boolean also gives no guarantee that another thread sees the flag or the set contents once they are written.

I'll make the loader static synchronized so only one thread at a time fills the set. I'll move the flag assignment to after the last add, and make the flag volatile so the set's contents are visible before the flag is. The caller's flag check probably stays as it is. Since the loader is synchronized and the flag is set only at the end, a second caller that reaches the loader before the flag is visible repeats the adds, which is harmless for a HashSet. A test would check that every listed field, including STATUS, counts as skipped on first use.